ProductDetailsUi holds several of its lists as List<Any>: features, links, reviewsShort and brandPossibleSex. Code that reads them must cast by hand and gets no compile-time checking. These fields should carry the same concrete element types that the domain ProductDetails uses, so the product details screen works with typed data from end to end.

Today ProductDetailsUi declares features, links, reviewsShort and brandPossibleSex as List<Any>. The product lists are already typed as ProductUi, and the product is a ProductSized. In the domain ProductDetails class, links becomes List<LinksProduct>, reviewsShort becomes List<Review> and brandPossibleSex becomes List<Int>. I'll mirror those types here and type features as List<ProductFeature>, which means importing LinksProduct from domain.home and Review from domain.purchases. The alternative is to keep Any and cast at each use site. That hides mismatches until runtime, and nothing in the code calls for it, because these lists pass through without being wrapped.

With stricter types, every place that builds ProductDetailsUi has to pass correctly typed lists. The mapping from ProductDetails probably copies links, reviewsShort and brandPossibleSex straight across, so it should compile as is. The source of features still needs a look to confirm it yields ProductFeature. Consumers that cast elements can drop those casts. A test should map a ProductDetails holding sample links, reviews and sex values and check that the UI model carries equal lists with the same order and content. It should also cover empty lists.